Product links and cart actions break when a SKU identifier contains characters that mean something in a query string, such as a space, '&', '=', '+' or '#'. The cart page builds its remove, move and quantity-update links by pasting the raw SKU into "wlcs_catalog_item_sku=...". A SKU with those characters then splits into extra parameters or arrives altered, so the action works on the wrong item or none. Every portlet link that carries a SKU should pass it so the action receives exactly the original identifier.

In the cart page, `extraParams` is built in two places: once per active cart line and once per saved line. Both join "wlcs_catalog_item_sku=" with `currentItem.getKey().getIdentifier()` and add no escaping. The query string is only correct when the identifier has no reserved characters. In other pages the category id already goes through `URLEncoder.encode`, but the SKU next to it is appended as it stands. That is the gap to close.

I'll encode only the identifier value with `java.net.URLEncoder.encode`. Encoding the whole `extraParams` string would also escape the '=' and any '&' separators, so that is wrong. I'm keeping the single-argument form to match how the category id is already encoded. Plain alphanumeric SKUs come out unchanged, so existing links keep working. A space becomes '+' and '&' becomes "%26". The request side should decode these back through normal parameter parsing, but I still need to check that no action handler decodes the value a second time. A null identifier would now probably throw in the encoder. Before, it would have turned into the text "null". I'll check whether keys can ever carry a null identifier.

The same raw concatenation appears in the other cart view, the search results pages, the item pages and the category listings, so each of them needs the same fix. Comments there that say the SKU is "added as it stands" or "appended unchanged" must be corrected. A test should render a cart and a search result for a SKU containing a space and '&'. It should check that the link holds the encoded value and that the remove, move and buy actions get the exact original identifier.